The user status detail screen still answers its maintenance-record request through generic success and failure callbacks. These names are ambiguous next to other views' callbacks and probably no longer match the view interface the screen implements. The screen should respond to the list request under names that plainly belong to that request. When there are no records, it should still clear the list and show the empty view through the adapter's current list-replacement call.

Right now the activity overrides generic onSuccess and onFailure to handle the maintenance-record request that loadUserRecords starts. Both dismiss the loading dialog. On success with records it calls recordAdapter.setNewData. In the no-records branch it calls setNewData with a null collection, sets the empty layout, shows layoutEmptyView and hides mRecyclerView. On failure it toasts the message of a non-null BaseBean payload. Generic names like these are what the neighbouring activities are moving toward, or being reshuffled around. The user-maintenance view interface probably now declares request-specific callbacks, so these overrides would stop compiling or stop being called.

I'll rename the two overrides to onUserMaintenanceListSuccess and onUserMaintenanceListFailure rather than keep a generic pair. A generic onSuccess could collide if this screen ever implements a second view. Bodies stay as they are, apart from the empty-branch clearing call. For that call I'll switch to setList with the null collection, which is probably the adapter's intended way to replace or clear data. I'll leave the non-empty branch on setNewData because nothing here forces that change. The comments in onCreate and loadUserRecords name these callbacks, so they must be updated too.

The interface definition and presenter still need a look to confirm the exact names they call. A test should check three things. A null or empty result clears the adapter, shows the empty view and hides the recycler. A non-empty result fills the adapter. A failure dismisses the dialog and toasts only when the payload is non-null.